The shared bulk-write interface for our DAOs accepts lists of any object, so nothing stops a caller from passing the wrong entity type to insertAll, updateAll or deleteAll. Binding then fails only at runtime. We want each DAO's bulk writes to accept only its own entity type, checked at compile time.

Right now BaseDao declares insertAll, updateAll and deleteAll as taking List<Object>. Entity DAOs like BadgeDao, GoalDao, TooltipDao and LocalNotificationDao extend it raw and restate these methods with raw List and Continuation parameters. So the element type is never checked, and a mismatched list is only caught when Room binds it. The OnBoardingSlideDao comment already warns about this. Some DAOs, such as LegalDao, MissionDao and ScreenContentDao, already write BaseDao<Legal> and so on, even though BaseDao isn't generic yet. I'll make BaseDao generic in T and type the list parameters as List<? extends T>. The wildcard lets callers pass lists typed to a subtype. I'll also give the continuations their real result types: List<Long> for insertAll and Unit for the others.

Every DAO then extends BaseDao with its own entity type. Its overrides should match, though raw ones would still compile as overrides, since Java accepts a signature equal to the erasure of the inherited one. The no-argument deleteAll overloads stay as separate methods. I'll reword the comments that describe raw types. Callers that currently pass loosely typed lists probably need a look. A compile-level test should check that a list of the wrong entity is rejected and a correctly typed list still inserts.